In the accounting note editor, the item table's total column decides whether to show a value by checking the item's discount, not its total. Items that have a total but no discount show an empty cell. Also, when the emission date lookup returns nothing, the editor fails while filling in the date. It should fall back to today's local date.

The total column's label provider in NotaContabilEditor returns an empty string when getValorDesconto() is null. It formats getValorTotal() otherwise. The comment there admits that the net-value column treats the same case as total minus zero, so the two columns disagree, and an item with a real total but no discount shows a blank total. The guard should test the value it actually formats, getValorTotal(), so only a missing total leaves the cell blank. The CupomFiscalSATEditor total column has the same mistake and needs the same fix.

In the UI job that applies the fetched emission date, dataEmissao can be null when the date server gives no answer. Calendar.setTime then throws before the disposed check is reached. I default it to new Date() at that point, so the note still gets a usable date and setDataEmissao receives it too. While I'm there, I replace the three separate setDay/setMonth/setYear calls with a single setDate(year, month, day). That should avoid a transient invalid date, such as day 31 landing in a shorter month before the month is changed. Tests should cover an item with a total and a null discount showing the formatted total, a null total showing blank, and a failed lookup giving today's date.